The small listener and callback classes around the travel detail adapter are hard to read. They spell out the full package path for the nested types, and their constructor parameters have lowercase run-together names that differ from the fields they set. This is a readability cleanup with no behavior change.

CommentPraiseListener holds a TravelDetailAdapter, a QuestionViewHolder and a CommentsItemVO. Its field type and constructor parameter type for the view holder are written as the fully qualified com.solranex.etrip.adapter.TravelDetailAdapter.QuestionViewHolder. The class already names TravelDetailAdapter without qualification, so TravelDetailAdapter.QuestionViewHolder resolves to the same type. The parameters travelDetailAdapter, questionviewholder and commentsitemvo only echo their types. I'll give the parameters the same names as the fields (adapter, viewHolder, comment) and assign them with this., so each assignment plainly matches a parameter to its field. The field names stay as they are, so onClick needs no change.

The same pattern appears in the sibling listeners and PraiseCallback3, including the ReplyAdapter and ReplyViewHolder ones, and I'll clean them up together so they stay consistent. Renaming constructor parameters doesn't affect callers, since Java passes arguments by position. The one real risk is a missed this. that leaves a field assigned to itself, so I'll check every constructor. Existing click-behavior tests should keep passing without changes.